When the SSL private key is migrated from its legacy ZooKeeper location to the new path, the legacy node gets deleted even when writing the new node fails. A transient ZooKeeper error or a permission problem can therefore lose the key altogether. The legacy key should stay in place until the new one has been written successfully, so that a later attempt can finish the migration.

Right now the migration calls writeToZookeeper(SSL_ZOOKEEPER_PATH, oldValue) and then deleteFromZookeeper(OLD_SSL_ZOOKEEPER_PATH) with nothing in between. The comment even admits the problem. writeToZookeeper catches every exception from both the create and the fallback update and only logs it, so the caller can't tell that the write failed. The delete still runs and removes the only stored copy. I want the delete to depend on the write succeeding. The smallest fix is for writeToZookeeper to return a boolean: false from each of its two catch blocks, true after the try. I'll rewrite both comments to match. Throwing instead would change behaviour for every other caller, which is probably more than this needs. The migrated value is still returned either way, so the current request keeps working and the next lookup tries the migration again.

For the integration test, I'll make the new ssl folder read/delete/admin-only. I'll delete the new key, put the old one back, hit /saml/metadata, and assert that the old key still exists. Then I'll open the ACL again, hit the endpoint once more, and wait until the new key exists and the old one is gone, with the same bytes as before.